When you right-click a block with the doom scepter, the torch goes into the clicked block's own position and replaces it, so the grass you clicked gets overwritten. Instead, the torch should appear on the face you clicked, next to the block, and leave that block alone.

Right now onItemUse calls world.setBlock with the raw x, y, z it receives. Those are the coordinates of the block that was clicked, not the empty space beside it, so the torch overwrites that block. The side argument l is passed straight to super.onItemUse and otherwise ignored. The fix is to shift the target by one along the axis of the clicked face. Face 0 goes down in y, 1 goes up, 2 and 3 go to -z and +z, and 4 and 5 go to -x and +x. I'll write this as inline ternaries per axis so the single setBlock call stays in place. A value of l outside 0–5 leaves that axis unchanged.

The damageItem(10) call and the return true stay as they are. The test needs to click the top of a grass block at y 63 and expect the torch at y 64, with the grass still at y 63. It should also click face 4 and expect the torch at x 3. That pins the sign convention. The damage counts then go up to 20 and 21.